The report-send callback, like the other network callbacks, implements an interface with the unclear name com.a.a.r.b and a method called a. It should be a standard Volley response listener, so requests accept it directly and readers can see what it is.

Today ReportSendCallback implements com.a.a.r.b<CommentModel> and does its work in a(CommentModel). According to its comment, it closes both dialogs before looking at the result and calls onReported, with the type and replyId from sending, only when ReturnCode is 0. Nothing about that behaviour is wrong. The trouble is the contract: the single-letter interface and method names hide that this is a Volley success listener. I will make the class implement com.android.volley.Response.Listener<CommentModel> and rename the method to onResponse, leaving the body as it is. An adapter that wraps the old interface would keep the unclear type alive, so I am not using one.

This only works if the whole project moves at once. The reply, comment, ranking, activation, share, room-info and nearby-friend callbacks are switched to the same listener. Any place that builds a request with these objects, or calls .a(...) on them directly, still needs a look. A test should check that onResponse dismisses the dialogs and calls onReported only when ReturnCode is 0, passing the original type and replyId.